ChatScreenActivity has a few spots that are harder to read than they need to be. When it defaults a chat's privacy type, it re-checks for null a value it has already checked. When it stores incoming remote messages, it turns the timestamp into a string and parses it back. I want these simplified without changing behaviour, so the chat code is easier to follow and maintain.

In the setup code, `getGrpisPrivate()` is already checked for null by the surrounding `if`. The ternary inside it can therefore only ever produce "private". I'll just pass "private" directly. The effect stays the same: a chat with no type defaults to private before the later `equalsIgnoreCase` calls.

In the two Firebase listener paths that call `insertIntoLocalDb`, the timestamp is read with `jsonObject.getInt("timestamp")`. It is then concatenated to an empty string and parsed with `Long.parseLong`. That round trip adds nothing. An int widens to a long implicitly, so passing the `getInt` result straight in gives the same value, assuming the parameter is a `long`. I should check the method's signature to be sure no overload changes which method gets called.

I'm not switching to `getLong`. The nearby comment says timestamps are read with `getInt` and must fit an int, and changing how out-of-range values are handled is a separate decision from this cleanup. The other arguments stay as they are: the isRead default of "0" and the "sent" status.

A test should check that an incoming snapshot still stores the same timestamp in the local database, and that a chat with a null type is still treated as private.